The fragments refer to support-library classes by short, unclear names such as `ae`, where the public API name is `FragmentActivity`. These short names do not match the library's public API. That makes the code hard to read and likely to break against a normal support-library build. The code should use the real public names throughout.

In `EnterpriseCategoryListFragment`, the code imports `android.support.v4.app.ae` and stores the result of `getActivity()` in a variable of type `ae`. That variable is then passed to the `EnterpriseCategory` constructor. The name `ae` is unclear and does not match the support library's public API, where `getActivity()` returns `FragmentActivity`. I am switching the import and the local type to `FragmentActivity`. The alternative is to drop the local type to a plain `Activity` or `Context`. I am not doing that, because it would change what the constructor receives, and keeping the exact return type is the smallest change that keeps behaviour the same.

The same short names show up in many other fragments. They include `ae` locals, `bm` as the superclass of `QualalixListFragment`, `fragmentTabHost.a(...)` where `addTab` is meant, and `R$layout` where `R.layout` is meant. All of these need the same rename so the project compiles as a whole. A clean build is the real check here. It is probably also worth running the category list screen once, to confirm the transportation category is still built from the activity.